Sorter in app.sort.words calls helpers through unclear names: d8.k_2, q7.j_2, l8.g_2.l0, l8.d_2.b, and a d8.g_2 marker type. Nobody reading run(), the byte-code sorting routine or the Companion constructor can tell what these do without chasing them down, and the sibling sorter classes have the same problem. Sorter should use the standard Kotlin runtime helpers, named so a reader sees at a glance what each call does. Its behaviour must stay exactly as it is today.

Sorter does ordinary work through helpers whose names say nothing. In run(), it splits a fixed string on "a" with l8.g_2.l0 and turns the result into a mutable list with q7.j_2.S. It then compares the merged lists with k_2.a. In the routine that sorts name bytes, it encodes with l8.d_2.b, null-checks the result with k_2.d, and copies the codes into a list with j_2.S. The Companion constructor takes a d8.g_2 marker. From the call shapes, the check message "(this as java.lang.String).getBytes(charset)" and how the results are used, these are probably list conversion, string splitting, equality, a not-null check, a charset and a default-constructor marker.

I am pointing each call at the named runtime API it most likely stands for: CollectionsKt.toMutableList, StringsKt.split, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, Charsets.UTF_8 and DefaultConstructorMarker. I keep the casts, the check message and the control flow as they are. That way, apart from the split call's trailing arguments, the only thing that changes is the names, not the structure. For split, the current call passes two extra trailing arguments, 6 and null. I am dropping those and passing the delimiter array, ignoreCase false and limit 0 directly. I still need to confirm that this overload exists with that exact parameter list and behaves the same.

The main risk is charset. If l8.d_2.b is not UTF-8, the byte codes fed to quickSort would change for any name that is not plain ASCII. I need to check this before committing. Other points stay as they are: the size <= 1 early return, the subList bounds, and the branch order that calls SortStepD.

QuickSorter, SortRunner and MergeSorter use the same helpers in the same ways, so they need the same edits, and I should search for any other uses left behind. A test should check three things. First, splitting the fixed string on "a" yields the same words as before. Second, the byte codes for a class name match UTF-8 encoding. Third, the areEqual comparisons in run() pick the same branch as before.